The JavaScript snippet that dumps the list page's HTML to the HtmlViewer bridge is copied verbatim in more than one place, in the pull-to-refresh listener and in MainActivity. Any fix or tweak to it has to be repeated by hand, and the copies can drift apart. There should be one shared definition that every caller uses.

When rows are present, RefreshListener.onRefresh calls MainActivity.listWebView.loadUrl with an inline javascript: URL. That URL wraps document.getElementsByTagName('html')[0].innerHTML in <html> tags and passes it to window.HtmlViewer.showHTML. MainActivity builds the same string again when it is online and calls mainWebView.loadUrl with it. Two hand-copied string literals are easy to get out of sync. A single constant, SHOW_HTML, placed on ListWebViewClient, fits better, because that client probably owns the page-loading flow that the HTML dump belongs to. I could keep a private constant in each class, but that would still leave two copies.

Both call sites need to reference ListWebViewClient.SHOW_HTML. The constant's value must match the current literal exactly, so that behaviour stays the same. The empty-list branch, which selects Inbox and reloads the URL, is left alone. I should search the project for any other copies of the literal and replace those too. A test should check that refreshing with items still hands the full page HTML to HtmlViewer.showHTML.